The plugin callback layer no longer agrees on one set of method names. PluginHub and LogPluginCallback implement PluginCallback with check-style methods such as checkName, checkAdItems and checkBannerId. FlurryPluginBridge already implements the same callbacks as onBillingIapUnconsumedItemUpdated, onBillingSubscribeUpdated and similar names. AdBridge calls hub methods such as onMessage and onAdStatus. As a result the module does not build, and events coming from the ad and billing SDKs cannot reach the plugin. Every implementer and caller should use the same event-style names, with forwarding and pending-replay behaviour unchanged.

PluginHub is a thin forwarding layer over a delegate PluginCallback. Each check method passes its argument to the delegate. If the delegate returns false, the hub returns false. For most callbacks it also then saves the argument into pendingState: adItems, playUrl, bannerId, rewardItems, interstitialItems, interstitialId, adSlots, videoId and rewardId. Name, tag, value, code and sessionId are only forwarded and never stashed. A later routine, the one that also calls onInviteCode with the device id, walks pendingState and re-invokes the matching hub method for each non-null field. That is how events which arrived before the delegate was ready get delivered again.

The trouble is naming drift across the interface. FlurryPluginBridge already overrides onBillingIapUnconsumedItemUpdated, onBillingSubscribeUpdated, onBillingIapItemDetails and onBillingSubscribeItemDetails. It forwards them as JSON to pluginApi under the same names. AdBridge wants the hub to expose message, status, result, report and signal entry points. PluginHub and LogPluginCallback still carry the older check names. Those cannot all implement one interface. The interface itself probably has to settle on the event-style names too, and I still need to look at it.

I could move the newer code back to the check names instead. But pluginApi on the Flurry side is already keyed by the onBilling names, and AdBridge's listener wiring reads naturally as events. Going the other way would mean renaming more, and it would break the symmetry between the Java callback and the plugin API. So I am renaming the check methods in PluginHub and LogPluginCallback, one to one by argument type and pending field. The list-typed callbacks map to the four onBilling names: checkAdItems and checkAdSlots go to the unconsumed-item and subscribe-updated callbacks, and checkRewardItems and checkInterstitialItems go to the item-details callbacks. The string callbacks map onto onJsonMessage, onJsonNotice, onJsonUpdate, onJsonResult, onJsonStatus, onJsonRequest, onJsonReport, onJsonPayload, onJsonSignal and onJsonChange. AdBridge's calls map as follows: onMessage to onJsonMessage, onAdStatus to onJsonStatus, onGSpaceResult to onJsonResult, onMediationFailure to onJsonReport, and onMediationSuccess to onJsonSignal. I am keeping the parameter names (sName, bannerId, interstitialId and so on) so the change stays minimal, even though they now read oddly next to the new method names.

The replay routine is the part that is easy to get wrong. It calls the hub's own methods, so every call in it must move to the new name and still read the right pendingState field. rewardItems has to feed the IAP item-details callback, and interstitialItems the subscribe item-details callback. adSlots goes to subscribe-updated, bannerId to onJsonUpdate, and so on. The stray StringCodec.decode call before the adItems replay stays where it is. Whatever clears pendingState after delivery, if anything does, is outside these methods, and I am not touching it. If the delegate still refuses during replay, the same field is simply written again, exactly as today.

Beyond the PluginCallback interface, I need to check other implementers and any callers in the files not covered here, so nothing still refers to a check name. LogPluginCallback keeps its bodies and only changes signatures. Its onJsonReport still logs nothing and returns true.

A test should pin down the forwarding contract under the new names. Give the hub a stub delegate that returns false. Each stashing callback should then record its argument in the matching pending field, and the non-stashing ones should not. After the delegate starts returning true, running the replay should call each pending value into the correctly named delegate method. A delegate that returns true from the start should leave every pending field null. Beyond that, the module compiling with FlurryPluginBridge, LogPluginCallback and PluginHub all implementing the interface is itself the main check.